The result type that WifiLocator returns from locate is called LocationResult2. The "2" suffix means nothing to anyone reading the code. It leaks into the public ResultListener interface, into LocationTracker's callback, into WifiScanner and into the tests. Anyone implementing a listener has to write WifiLocator.LocationResult2 and will reasonably wonder whether some other version exists that they should be using. The type should have a plain, self-explanatory name, the listener parameter should read naturally, and all existing callers should keep compiling. The fields and locate behaviour stay the same.

Today WifiLocator has an inner class, LocationResult2, with public fields siteName, points and residual. Its no-argument constructor builds the empty result (null siteName, empty points, residual 0.0). Its four-argument constructor takes site, points, a scores map and residual, and does not store the scores. The class is the type of lastResult and the return type of locate. locate constructs the empty form when bestMatch is null or when positions has no entry for lastSite, and the full form otherwise. The trailing "2" in the name is unclear and adds no information, since nothing here tells it apart from any other result type.

The change I want is a pure rename to LocationResult. I considered leaving the old class in place and adding a new one, or having one extend the other. Either way there would be two names for one concept, which is the confusion I am trying to remove. All users are inside the project, so a direct rename is cleaner. I am also not touching the inner class's modifiers, its fields or its constructors' behaviour. The unused scores parameter stays as documented, because changing it would break the four-argument call sites for no gain here.

Other code has to change with it. ResultListener.onResult takes WifiLocator.LocationResult2, and its parameter is named locationResult2, which I will rename to locationResult. LocationTracker's WifiCallback overrides that method, so its signature must follow. WifiScanner stores the return of locator.locate in a local of the old type. WifiLocatorTest declares its result with the old type as well. Beyond these four files, I still need to search the rest of the project for any other reference to LocationResult2, including in comments or documentation, before I call the rename complete.

No behaviour changes. In the locate branches, the empty and full results are built under the same conditions as before, and lastResult is updated in exactly the same places. The existing test is what should pin this down. It locates a scan containing an unknown AP, "99", and expects siteName "F1" with the three F1 GeoPoints in order. It should keep passing once only its declared type is updated. Compiling every ResultListener implementation confirms the interface change is consistent.